On the first-rich screen, tapping "申请先富" opens a tip dialog. If the device rotates while the tip is showing, nothing checks that the tip comes back with its "群成员红包独立结算" text and that its confirm button still dismisses it. We want regression coverage that the tip survives a configuration change and still closes.

The test class drives FirstRichActivity under Robolectric. It logs in through Promo, waits for tv_amount to read "0.00", clicks the "申请先富" entry in top_bar, and then waits for the tip helper to return a dialog. Each existing test builds the activity once, so a restored dialog after recreation is never exercised. A dialog fragment that loses its view, or whose sure-button listener points at the destroyed activity, would slip through.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. After recreation I wait until tip(turned) is non-null and its getView() is non-null, because the restored fragment may attach its view later. Then I assert that the collected Ui.texts contain "群成员红包独立结算", click tv_sure, and wait until tip(turned) is null. That last wait pins down that dismissal works on the new instance. This only needs new imports for Robolectric and ActivityController. Whether the tip helper looks up the fragment by tag or by some other route still needs a check.